When a user leaves the games tab and comes back, the tab's list collection is tied to the fragment rather than to its current view. Each return adds another collector feeding the controller, and the old ones keep running after their view is gone. The tab should keep exactly one live collector per view, and that collector should stop when the view is destroyed, so the list stays correct and updates once.

Right now initView in GamesFragment starts a coroutine on lifecycleScope with launchWhenStarted, and inside it collects viewModel.ndsGames with collectLatest. initView runs on every view creation, as its comment says. lifecycleScope belongs to the fragment, though, and a fragment can outlive its view when it sits in navigation or a pager. So every recreated view stacks another collector on the same controller, and the earlier collectors keep going against a view and layout manager that no longer exist. The fix is to launch from viewLifecycleOwner.lifecycleScope so each collector is cancelled with the view it was made for.

Moving the call to onViewCreated would not help, because the scope would still be wrong; only the owner matters. Games3DsFragment has the same pattern and needs the same change, and HomeFragment probably has a similar view-lifetime problem worth checking. A test should leave the tab and return to it, then check that the list shows each game only once.